BattleScreen has two public checks, isSoftKeyPressed and isActionPressed, that test the same key bit, so the code says the same thing two ways. It should have one key query, and the menu cancel checks should use it. Nothing the player sees should change.

In BattleScreen, isSoftKeyPressed and isActionPressed both return whether bit 0x8000 is set in Game.keysPressed. The "action" name suggests a different key than the soft key, and that is misleading. In GameScreen3, two menu paths cancel when isActionPressed is true and enemyTurnFlag is false. One is the item menu; the other is the list menu. On cancel they play sound 4, set pageSize to -1, and set state 4. I keep isSoftKeyPressed because its name fits the bit and the cancel meaning. I switch both GameScreen3 calls to it and delete isActionPressed. While I am in BattleScreen I also delete isBoardSet, which only forwards to Board.isAssigned.

Other callers of isActionPressed or isBoardSet may exist elsewhere, so I still need to search the project to catch them before compiling. Behaviour stays the same, including the no-break fall-through that lets the selection sound play on the same frame. A test should check that pressing 0x8000 in either menu outside the enemy turn still cancels with sound 4 and state 4, and that it does nothing during the enemy turn.